The report screen for inspection and check results, where users switch between tabs to see their lab and exam reports, uses method names that have nothing to do with what the methods do. requestStoragePermission only looks up views. requestDeviceIdPermission and getLocalIpAddress fetch report lists. saveDeviceId opens the inspection report. onLoginChecked only wires up listeners. Anyone reading or reviewing the screen is misled into thinking it asks for permissions or collects device identifiers. Please rename these methods so each name states its real purpose. The screen's behaviour must stay exactly the same.

Today onCreate sets the content view and picks the tab colours. It then calls requestStoragePermission, which asks for no permission at all: it only binds checkList, the tab TextViews, typeChooseLayout and the other views through findViewById. Depending on the "firstload" extra, it either selects the check tab and calls requestDeviceIdPermission, or selects the inspect tab and calls getLocalIpAddress. Both of those first check NetworkUtils.isNetworkAvailable, show the no-network toast if it fails, and otherwise load reports. onCreate ends with onLoginChecked, which only attaches the group-click and tab-click listeners. saveDeviceId starts InspectReportActivity, and it is called from a response handler after the "pacsInfo" data has been stored with AppDataStore.saveTmpJson15.

The problem is the names alone. None of them describe their bodies, and several suggest permission or device-identity work that is not happening. That misleads reviewers and makes the flow hard to follow. The same kind of mismatch appears in the sibling home activities and in HealthManagerActivity, which are being cleaned up alongside this one. So I will reuse the vocabulary chosen there wherever it fits: initViews for view lookup, matching what JhAreaHomepageActivity, JyzdAreaHomeActivity and HealthManagerActivity now use.

The renames are initViews for the findViewById block and initListeners for the listener wiring. The two network-guarded loaders become queryCheckReports and queryInspectReports, matched to the tab each one serves. saveDeviceId becomes openInspectReport because it only launches InspectReportActivity. I could also merge the duplicated tab-switch styling, which is repeated in onCreate and in both tab click handlers, or move the view lookup inline. I am leaving that alone on purpose. Keeping this a pure rename means behaviour, call order and timing cannot change, and review stays trivial.

Every call site has to follow the rename. onCreate calls initViews, then one of the two report queries, then initListeners. The inspect and check tab click listeners call queryInspectReports and queryCheckReports. The pacs response callback calls openInspectReport. All of these methods are private, so no other class can reference them. The compiler will catch any call site I miss, and a quick search of the file for the old names will confirm nothing is left. Order still matters: initViews must run before the tab branch touches checkTab, inspectTab and typeChooseLayout, and it stays the first call after the colours are set. The "firstload" equals "check" branch and the else branch keep their titles and visibility settings unchanged.

A test should pin down that opening the activity with "firstload" set to "check" highlights the check tab and triggers the check-report query. Any other value, or no value, should highlight the inspect tab and trigger the inspect-report query. Tapping each tab should switch the styling and re-query. With no network, the no-network toast should appear. When the pacs info response carries data, InspectReportActivity should launch. Since nothing functional changes, these tests should pass the same way before and after the rename.